The ad loading callbacks in the GAM network, and the one-time init in the default network, hold values in throwaway local variables only to pass them on at once. I want this tidied so each value goes straight to its consumer, with identical behaviour.

Today `onAdLoaded` for interstitials builds a `Consumer<Activity>` named `display` from `interstitialAd::show` and then hands it to `onDone`. The rewarded path does the same with a `Consumer<Pair<Activity, Runnable>>` whose lambda calls `rewardedAd.show(pair.first, …)` and runs `pair.second` from the reward callback. The locals add nothing but a name. Inlining them relies on `onDone`'s declared parameter type to supply the target type for the method reference and the lambda. The explicit local currently pins that type, so I need to confirm that inference still resolves to the same functional interface. The reward still has to fire only from the `RewardItem` callback, not on close, and I keep that comment.

The companion cleanup in `init()` assigns a new `MutableLiveData` to `initialized` directly and passes `initialized::postValue`. The bound receiver is evaluated once, so it is the same object. This probably needs `initialized` to be declared with a type that exposes `postValue` publicly, which I have to check. Existing tests should show that `performInit` still runs at most once, and that the shown ad and the reward action behave as before.